The home page has no way to get its video tab. The video feed controller already exists, but nothing in the home flow builds it, and other modules cannot ask the news flow controller for it. They have to be able to request the home video surface through the usual synchronous message path and get back a ready, initialized object. That object should show the "video" channels as a paged feed, keep its own channel storage, and be built only when first requested, so home pages that never show video pay nothing.

Today `NewsIFlowController` registers for `MessageWhat.GET_STATE` and a few bus events. In `handleMessageSync` it answers those requests, often through lazily fetched helpers like `getTabManager()`, and returns null for anything it does not recognize. `HomeVideoFeedController` now implements `IHomeVideo`, so it can be handed out across module boundaries. But no message id routes to it and nobody constructs it. The need is simply a missing entry point.

I'll follow the existing pattern. The controller registers `ArkMessageIds.GET_HOME_VIDEO` next to `GET_STATE`, and a branch in `handleMessageSync` returns a lazily built instance held in a `homeVideo` field. I choose lazy creation in a getter, not building it in the constructor or at registration, because the video tab may never be opened and setup opens a database and inflates views. The getter fills a `FeedPagerConfig` with the context and channel key "video". It gives the pager its own `DefaultChannelSource` backed by a separate "home_video.db" DAO, so video channels don't mix with the main feed's storage. The page factory builds a `HomeChannelList` per channel and calls `initialize()` on it. The getter then calls `initViews()` before returning, so callers get a usable object.

The action handler passed in returns false for everything. That means the video controller's UI actions aren't consumed here yet, and those paths probably still need wiring. Access is probably main-thread only, like the other sync handlers, so the null check needs no locking. A test should check three things: repeated `GET_HOME_VIDEO` requests return the same instance; `initViews()` runs exactly once; and unrelated message ids still return null.